The search menu item in the server playlist screen, and in the other screens that share the search menu, is configured with a bare number 9 for its show-as-action setting. Nobody reading it can tell what it means. It should read clearly while behaving exactly as it does now.

In onCreateOptionsMenu, SongByServerPlaylistActivity inflates R.menu.menu_search. It then calls MenuItemCompat.setShowAsAction on the search item with the literal 9 and hooks queryListener into the SearchView. That 9 stands for two flags combined: show the item in the bar if there is room, and collapse its action view into an icon until tapped. I'll write it as MenuItemCompat.SHOW_AS_ACTION_IF_ROOM OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. As I read the constants, they combine to the same 9, so the behaviour stays the same. I'm keeping the call in code rather than moving the setting into the menu XML, because that would be a larger change with its own risks.

The same literal sits in CategoriesFragment, AlbumsFragment, SongByCatActivity and SongByOFFPlaylistActivity, so I'll fix all of them together. While I'm at it, the bare SDK checks against 29 become Build.VERSION_CODES.Q. A check should confirm that the search icon still appears in the toolbar, still collapses, expands on tap, and still filters.